The image loader reads EXIF orientation on its own, directly through the platform ExifInterface. It should use the project's shared orientation-reading logic, so that photos from the gallery are rotated the same way wherever images are loaded and the handling is kept in one place.

ImageLoader decodes the file with BitmapFactory and then builds a new android.media.ExifInterface on the path, reading TAG_ORIENTATION with a default of 0. Any failure is caught, its stack trace is printed, and orientation stays 0. That duplicates EXIF handling which probably already lives in ImageUtils in app.image. The platform class also behaves differently across API levels, so keeping a separate copy here invites drift.

I'll replace the direct call with ImageUtils.readExifOrientation(path) and drop the ExifInterface import. I'm keeping the surrounding try/catch so a throwing helper still falls back to 0. It still needs a look whether the helper returns the raw EXIF tag value, the way the old code did, or degrees; whatever uses orientation next expects the raw value. A test should pin down that an image with rotation EXIF data yields the same orientation as before, and that a file with no EXIF data or an unreadable file yields 0 without crashing.